The video list adapters hard-code their tuning numbers. This adapter uses 120 as its page cap and 2 as the thumbnail retry limit, and the same retry literal is repeated in the other list adapters. To change a limit, someone has to hunt down every copy and hope none is missed. Each value should be defined once in the app's shared definitions so all adapters stay in step.

In NormalVideoListAdapter, mMaxItemOfPage is initialised to 120, and the comment says more data is requested only while the list holds fewer than that many rows. The thumbnail download in getView starts only when no task is running or the last one has FINISHED, the item is not already downloading, and getNetworkRetryCnt() is below 2. The ranking, separate, album-edit, my-contents and history adapters all repeat that same "< 2" check. The ranking adapter also repeats its own 80 and the 8 rows-per-page figure. Because the literals are spread across files, one of them can drift and nobody notices. I am moving them to named fields in AppDefinitions: a ListViewDefinition group for the list sizes and a NetworkRetryMax group for the thumbnail retry count.

I am referencing the shared constants instead of adding a per-adapter static final. A per-adapter constant would keep the duplication and only rename it. The new constants have to hold 120 and 2, and the other files need 80 and 8, so that behaviour stays the same. The strict less-than comparison stays as it is. A test should check that a thumbnail whose retry count is 1 is still fetched, that one at 2 is not, and that the additional-data request stops at the page cap.